In the local file group list, an expanded group sometimes shows no files after scrolling, because a row recycled from a collapsed group stays hidden. Every group not marked as collapsed should show its file list whenever its row is displayed.

When a group row is bound, the adapter resets the inner RecyclerView's layout manager and clears its adapter. It then hides `holder.fileList` if `collapsedGroups` contains the folder name, but nothing ever sets it back to visible. Holders are recycled, so a view that was hidden for a collapsed group can be reused for an expanded one and keep `GONE`. The expanded group then looks empty. The fix is to always set visibility on both branches: `VISIBLE` when the folder is not in `collapsedGroups`. That makes the state depend only on the current group, which is the usual rule for recycled views, rather than trying to reset holders in a recycle callback.

I'm only fixing visibility. The old comment also says the checkbox is not synced to the collapsed state, and that gap stays, so I'll rewrite the comment to say only that. A test should collapse a group, scroll or rebind so that holder is reused for an expanded group, and check that its file list is visible while collapsed groups stay hidden.